The test harness repeats the same setup in several places. Both the ranking-server test and the server-down test work out a free loopback port by hand, each with its own copy of the code. The score-sending test walks through the title and menu presses itself because the board-starting helper cannot take game settings. I want the tests to share this setup so each one stays short and they all behave the same.

`rankingServer()` opens a `ServerSocket` on port 0, reads its local port, closes it, and then starts the stub server on that port. The server-down test repeats those lines only to get a port that nothing listens on. I'll move the port lookup into its own static helper that returns the port number. `rankingServer()` will call it, and so can the server-down test, which then no longer needs to import `ServerSocket`. There is a small window between closing the socket and using the port where something else could take it. That risk is the same as today, and for loopback tests it is acceptable.

`play(opponent, mode)` calls `start()` with no settings. That is why the score-sending test copies the press/wait sequence to pass `rankingServer()` into `start`. I'll give `play` a trailing varargs of settings and pass them on to `start`. Existing two-argument callers still compile and behave the same, because an empty varargs is passed through. The score test can then call `play(0, 0, rankingServer())`. I should check that `play`'s navigation for opponent 0 and mode 0 ends in the same state the test used to wait for (`screenState == 2` and `gameState == 1`). Both edited tests should still pass as they are.